The fragments that build the algorithm pages each hold a CardFactory instance, but the local variable goes by a different name from page to page. Greedy calls it codeViewFactory, even though it also builds the card container and the link cards. DynamicProgramming, DivideConquer and DoubleLinkedList call it contentFactory. Someone reading or copying code between these pages has to work out each time that these are the same kind of object. The variable should carry one consistent name across these fragments, one that says what it is. Page content and behaviour should stay exactly as they are.

In Greedy, the CardFactory local is named codeViewFactory. That name only fits some of its uses. The variable calls createCodeView for the R.raw.greedy2 and R.raw.greedy1 listings. It also calls createCardContainer for the FrameLayout that holds the links, and createCardView for each link row inside the loop over linkItems. The name suggests a factory that only makes code views, which misleads. The sibling fragments use contentFactory for the same type. So the problem is naming drift, not behaviour.

I'll rename it to cardFactory so the name matches the CardFactory type. Fixing only the word "code" would still leave two different names across the pages. Greedy has five references to the variable: the declaration, the two createCodeView calls and the createCardContainer call, plus the createCardView call in the loop. Every one has to change, or the file won't compile. That gives a quick check that none are missed. I'll make the same rename in DynamicProgramming, DivideConquer and DoubleLinkedList. In DoubleLinkedList the factory is also passed as an argument to LayoutHelper.addCodeSection. Those call sites change, but the helper's own parameter name is its own business and needs no change. I should also grep the other fragments for contentFactory or codeViewFactory in case more pages share the pattern.

Nothing changes at runtime. The arguments stay the same: the empty captions and the raw resources for the listings, and the play icon drawable and item.title for each link. The order in which views are added to linearLayout also stays the same. The per-item final Bundle in the link loop, which the comments explain, is untouched. No new test is needed. A successful build, plus opening the Greedy page to confirm both listings and all the link rows still appear in order and open the right entries, is enough. An existing UI test that walks these pages would cover it too.